The binding class for the two-choice selection dialog does not fit the ButterKnife setup the rest of the app uses. It calls helper classes with unclear single-letter names (`g.b.c`, `g.b.b`, methods `a` and `b`) instead of the library's own helpers. It also never implements `unbind()`, which the `Unbinder` interface requires. The dialog should bind its title, content and two action labels from the inflated layout, and route taps on either action to the dialog's click handler. That way the listener learns whether the first or second option was chosen.

Right now `DialogSelection_ViewBinding` looks up `tv_title`, `tv_content`, `tv_action_1` and `tv_action_2` through `c.b(...)` and casts them with `c.a(...)`. The two action views are kept in `action1Button` and `action2Button` and also assigned to `tvAction1` and `tvAction2`. Each action gets a listener built from `b` that overrides `a(View)` and calls `dialogSelection.click(view)`. It is unclear what those classes are. They do not line up with `butterknife.Unbinder`, which the class claims to implement. Without an `unbind()` override the class cannot satisfy that interface at all.

I'll switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with `doClick(View)`. The neighbouring binding classes for `DialogAppInfor` and `AppSelectActivity` are moving to exactly these helpers, so all generated-style bindings will read the same way. The alternative is to keep the unclear helpers and write matching classes for them, but that would duplicate what the library already provides. The lookup descriptions stay as they are, e.g. "field 'tvAction1' and method 'click'", so a missing view still reports which field and method it was for.

Both actions still call the single `click(View)`. `DialogSelection.click` dismisses the dialog and reports 1 when the view's id is `R.id.tv_action_1`, otherwise 2. Passing the clicked view straight through is therefore essential. The debouncing listener should also stop rapid double taps from firing `onSelect` twice, though that is the library's behaviour to confirm. For now `unbind()` can be empty, since the dialog is recreated on each `onCreateDialog`. That leaves the listeners and field references in place after dismissal, which I should keep in mind.

A test should bind against a view containing the four ids and check that the text fields and action fields are set. It should also check that tapping action 1 yields `onSelect(1)` and action 2 yields `onSelect(2)`. A view missing, say, `tv_content` should fail with an error naming that field.